The record create view model no longer lines up with the rest of the record create screen. The screen's actions now share one common UI action base type, and the account, tag, start-date and end-date selection events have moved to other names. The view model still refers to the old event type and the old selection classes, and it assigns operation types as bare names. It should build against the current action, event and operation-type definitions, while every existing handler and every operation-type branch keeps doing what it does now.

The view model builds its initial RecordCreateState with operationType set to CreateAction. A string switch then moves operationType to DeleteAction, UpdateAction, CreateAction or ReadAction for "delete", "update", "Create" and "read", and falls back to CreateAction for anything else. It also imports SelectAccount, SelectRecordAppTag, SelectRecordDate and SelectRecordDueDate from recordcreate, and RecordCreateEvent from common. The state's operationType is now typed as app.navigation.ActionType. The screen's actions, such as the RecordCreateAction sealed class, NavigateTo and SelectImage, now extend ui.UiAction, so the old common event type is probably no longer what the dispatcher receives.

My plan is to keep the body of the view model unchanged and fix it at the imports. I alias app.recordcreate.AccountSelected, TagSelected, StartDateChanged and EndDateChanged to the old Select names, and alias ui.UiAction to RecordCreateEvent. The `when` branches and handler signatures then stay as they are. Renaming every use site would touch far more code for no change in behaviour. The ActionType values look like singletons reached through an INSTANCE field, which is probably how a Java-style singleton shows up from Kotlin, so each assignment becomes CreateAction.INSTANCE and so on. I still need to check that this field really exists on each of the four values.

The aliased classes need a careful look. Their constructor parameters and property names have to match what the handlers read, or the alias will compile at the import and fail deeper in. A test should pin the mapping from each operation string to its ActionType, including the capitalised "Create" and the default branch. It should also check that dispatching each selection event still updates selectedAccount, selectedAppTag, recordDate and recordDueDate.